Entering a reference code has no test coverage. A test should pin down three things. An unknown code is refused. A valid code gives points to both the user who enters it and the user who owns it. A user who has already applied one cannot apply another. The rules around this reward are easy to break without anyone noticing.

The test class already drives screens through Robolectric and waits with Idle.until. It also reaches the stub backend through stubs.server.ApiServer.held(). So I can check what the reference-code flow does to the server data, not only what the screen shows. I'll set the session to user "2" through the "app_session" preferences. Then I build EnterReferenceCode and call applyCode directly, which keeps the test away from the form widgets. First I try "NOSUCH" and expect the toast "Invalid reference code". Then "ASHA01" should give "Reference code applied, you earned 25 points".

To confirm that both sides get credit, I read the held "users" array. I expect points "145" on the first entry and "65" on the second. I'm assuming that ordering, and those starting values, match the stub's fixture data, so I still need to check them. Last, a fresh screen applies "CARA03". It has to fail with "You have already used a reference code", which shows the once-per-user rule survives a new activity instance.